The photo enlarge dialog fragment calls its image loader, event bus and permission helper through short, meaningless method names such as a, b, c, e and h, plus an image-loader class called g_2. These names do not match the public APIs of Glide, EventBus or the fastaccess PermissionHelper, so the fragment neither builds against those libraries nor can be read. Its item-selection callback also needs to match the action list dialog's listener. Behaviour should stay the same: show the photo cropped with a placeholder, handle camera permission as before, and post the same change events.

Today this fragment shows an enlarged photo, lets the user delete it or replace it with a camera shot or a gallery pick, and reports the result through an AccountPhotoChangeEvent. A delete sets changeStatus 0, a replace sets changeStatus 1 with the compressed file's path, and both carry photoIndex. Every image-loader, event-bus and permission-helper call goes through names whose meaning is unclear. Image loading is g_2.b(context).a(path).h().a(placeholder).a(view). Posting is EventBus.a().c(event). Permission checks use e, c and a on the helper instance, and there are two static PermissionHelper.a overloads that differ only by a cast to Context.

None of these are the libraries' published method names, so the file does not compile against the real Glide, greenrobot EventBus and fastaccess permission artifacts. The same kind of mapping is happening in other classes such as VerificationActivity and AddPosterActivity, and the new PhotoEditActivity already uses the proper names. I want this fragment to match them.

The fix is a one-to-one rename, not a rewrite. I can infer each mapping from how the call is used. The loader chain is Glide.with(context).load(path), then h() in the position of centerCrop(), then placeholder(R.drawable.default_img_rangle), then into(mIvPhoto). The bus call becomes EventBus.getDefault().post(event). On the helper, the branch that leads to showCameraPermissionDialog is isPermissionPermanentlyDenied, the branch that opens the camera is isPermissionGranted, and the fallback is request. The comment above openCamera describes exactly that order. The static factory becomes getInstance. The overload called from the settings listener, the one with the Context cast, becomes openSettingsScreen. Giving the two statics separate names also removes the risk of overload resolution picking the wrong one.

I considered wrapping the libraries behind small helpers of my own, but the rest of the codebase calls them directly. A wrapper would make this file the odd one out. It is better to keep the same call shape so behaviour cannot drift: centerCrop stays in both the initial load and the two reload paths, and the placeholder and the 1011 request code for capture stay as they are.

The ActionListDialog.OnItemSelectListener callback is declared here with @Override as onItemSelect. It has to match whatever the interface actually declares, which I believe is onItemChosen. I still need to check that interface, because if the name differs the anonymous class will not compile. The other places that implement that listener need the same rename. The imports also have to change from g_2 to com.bumptech.glide.Glide. I should look for any remaining references to g_2 elsewhere in the project.

A test should pin down the observable behaviour rather than the renaming. Three permission states should route correctly: permanently denied shows the settings dialog, granted launches capture, and otherwise a request is issued. Delete should post an event with changeStatus 0 and the original index. Both the camera and gallery results should post changeStatus 1 with a non-empty filePath and the same pos. For the loader, the first load should happen only when photoPath is not blank.